On the comments screen, tapping a comment's like button does nothing, and neither does tapping its "查看N条回复" line. Readers cannot like or unlike a comment, and cannot open its replies. Both taps should work: a like toggles the count, and the reply link opens that comment's replies.

CommentsAdapter already binds each row: the reply text and its card visibility, and the like image's selected state from isLiked. But it never registers child clicks for comments_like_layout or comments_sub_layout. Because the holder doesn't report those views, any item-child listener the activity sets never fires for them. The fix is two addOnClickListener calls on the holder, the same pattern ChatMessageAdapter uses for its avatar. I'd rather do this than attach raw View listeners inside the adapter, because the activity owns the view model and navigation. The activity then routes the clicks. A like goes to viewModel.likeComment, and the row refreshes when likedData emits. The reply link starts CommentsActivity with the comment's _id and comics_games set to "comments".

The sub layout is hidden when there are no replies, so registering it unconditionally is harmless. The like layout stays tappable on every row. A screen test should click like twice on one row and expect the count to go 1, then back to 0. It should then tap "查看1条回复" and check that the started replies screen lists the reply.